The conversation list test covers listing conversations by tab with unread counts and opening one from a row, but nothing checks that a conversation can be deleted from the list on a phone. A long-press on a row should offer that row's actions. Choosing delete should ask for confirmation, and once the user confirms, the conversation should leave the list. This flow belongs to the issue 6 and issue 9 work. Without a test it can break silently, for example if the popup stops appearing or the confirm step stops removing the row.

The existing test opens the messages tab, waits for the conversation list to show Bob's conversation, and taps the row. It then checks that the conversation screen's recycler holds two items, the day divider and the message "hello from bob". It stops there. The long-press path on the conversation list, which shows a popup of row actions and includes a delete item, has no coverage. I want to extend this same test rather than start a new one, because it already has a populated list and a ScreenManager to navigate with.

From the conversation screen I go back with activity.onBackPressed() and wait until the top screen is a ConversationListScreen again. I wait for the list adapter to report one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and call layout(0, 0, 480, 800) before I touch any child. The long-press probably has to hit the first child inside the row's recycler_item_container, not the row root, because that inner view is most likely where the listener sits. I still need to confirm that against the row layout.

The popup is a PopupWindow, and I get it through the application shadow's getLatestPopupWindow(). Its content view nests the ListView at some unknown depth, so I add a small recursive helper that finds the first ListView. I don't want to pick the delete action by position, since menu order can change. Instead I walk the adapter, treat each item as a MenuItem, and call performItemClick on the one whose id is R.id.chat_option_delete_im. The confirmation dialog is probably posted, so I idle the main looper before I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click its positive button.

The deletion most likely reaches the list through the data layer asynchronously, so I finish with an await for the adapter count to drop to zero instead of asserting right away. I also assert that the popup is showing, so that a popup that is not showing fails clearly before the ListView search.

The test should pin down three things: a long-press on a phone shows the popup, the popup contains the delete item, and confirming the dialog empties the list. It is also worth checking the tablet case separately. There a long-press should produce no popup, and a tap should move the single selection. I'll cover that in a companion test under the sw600dp qualifier rather than in this one.